The protobuf-style message classes extend a base class named GeneratedMessage2. That name says nothing about what the class is, and it reads like a leftover numbered variant. Messages such as ProtoMessage6 and its siblings should extend a base class with a clear, descriptive name. Readers should be able to tell at a glance that it is the shared message base. Behaviour must stay exactly the same.

Right now ProtoMessage6 extends GeneratedMessage2<ProtoMessage6, MessageBuilder4>. Every static helper it uses also goes through that name: newMessageInfo in the case-2 branch of the dynamic-method switch, registerDefaultInstance in the static initializer, and parseMessage in parseFrom. The only problem is the name. The numeric suffix hints at a variant when this is really the common parent of all these messages. I'm renaming the class to ProtoMessageBase rather than adding a subclass or alias. A wrapper would leave two names for one concept, and the generic signature would still carry the old name.

Everything hangs on this base class, so the rename has to land in every subclass together. ProtoMessage4, ProtoMessageConfig, ProtoMessageSettings, SettingsMessage3, ConfigMessage3, SettingsProto and probably more extend it or call its statics. They don't all call the same helpers: some use registerDefault or buildMessageInfo, others use parseFrom instead of parseMessage. Those method names stay as they are. Only the qualifying class name changes, so the change is mechanical. I still need to search the project for any leftover reference, such as an import, a cast or reflective use of the class name, so nothing is left dangling. For tests, I want to confirm the project compiles, that parseFrom on ProtoMessage6 still returns a parsed instance, and that getDefaultInstance still returns the registered DEFAULT_INSTANCE.